The chat presenter's names do not match what its code does, and that makes the admin actions hard to follow and easy to break. A method called setAdmin actually calls mute. blockUser calls setAdmin. removeUser fetches muted status. The scheduler provider is stored in a field called chatModel. The injection helpers are named after a cache manager and a data source. Please make the names describe the real operations and dependencies, in the presenter and in the code that calls or injects it. Moderation behaviour must stay exactly the same for every operation the chat fragment triggers.

Today ChatPresenter's public methods are named after things other than what they do. removeUser subscribes to getMutedStatus and hands the result to MutedStatusSubscriber. blockUser calls mModel.setAdmin. setAdmin calls mModel.mute. requestChatMessage calls getAdministrators. updateUserStatus calls unmute. initAdminDialog sets up the ChatSenderProxy and has nothing to do with a dialog. The SchedulerProvider lives in a field named chatModel, and sendMessage reads chatModel.getIoScheduler(), which looks like a model call. The members injector even has a comment admitting that its method names do not match the fields. The parameter names mislead too. Every method labels its first argument roomId, yet the fragment passes userId there and roomName or itemPosition second.

I could add more comments explaining each mismatch, as the injector already does. That leaves the trap in place for the next reader, so I would rather rename. I name each presenter method after the operation the fragment triggers it for. Operate id 102 maps to forceLeaveRoom, 103 to setManager (its action flag depends on isManager), 105 to blackUser and 106 to disableUser. The muted-status lookup becomes checkMutedStatus, and the setup method becomes initChatSender. The parameters become userId, anchorId, action and forceRefresh, following how callers actually fill them. clearUserMessages keeps its name, but its arguments become userId and roomId, since the fragment passes roomName second there.

I deliberately leave the ChatModel2 method names alone: mute, addAdmin, getAdministrators, unmute and setAdmin. They still do not read like the presenter methods that call them, and that is worth a look. Renaming them, though, reaches into the model and whatever else calls it, and this pass only aims to make the presenter readable. The bodies keep the same model call, the same argument order, the same subscriber and the same RetryWithDelay(3, 2) chain, so nothing changes at runtime.

The renames are public, so every caller has to follow. In ChatFragment, the item click path calls checkMutedStatus, the connect path calls initChatSender, and the admin-operation branch uses the new names for 102, 103, 105 and 106. The field rename reaches ChatPresenterMembersInjector, where injectCacheManager becomes injectSchedulerProvider and injectDataSource becomes injectDelegate. It also reaches ChatPresenterFactory, whose providers become modelProvider, schedulerProviderProvider and delegateProvider, and whose get() calls the renamed injectors. Anything else in the project that calls the old injector or presenter names also needs updating, probably in the DI module, so I still need to search the codebase for them.

There are a few edge cases. Renaming parameters never affects positional callers, but swapping a public method name silently breaks any reflective or string-based lookup, so that needs a quick check. The second integer argument is called anchorId, but the fragment passes itemPosition into it for muteUser, setManager and checkMutedStatus. The rename does not change that value, and I won't assert what it should be. It deserves a separate look. initChatSender still has to run before sendMessage, because sendMessage dereferences chatRepository, and the fragment's ordering inside the connect try-block stays the same.

A test should check that behaviour is identical under the new names. For each operate id, the fragment should reach the same ChatModel2 method with the same arguments in the same order as before. The factory's get() should put the SchedulerProvider into schedulerProvider and the SocketEventListener into delegate. sendMessage should subscribe on the provider's IO scheduler and observe on its main scheduler.